The Samity information report properties are saved to preferences whatever the server returns. A malformed or empty response overwrites good stored properties, and the labels go wrong. Only a response that parses into properties with a result should be stored and applied.

Right now the observer on commonClient.getProperties writes the raw string into the "Samity information report properties" preference and then calls setLabel. setLabel reads the JSON back from preferences instead of taking it as an argument. So a bad response, such as an error body, null, or JSON without a result, replaces whatever was stored before. The labels are then built from it, and the last good data is lost.

I'll parse the string with Utils.getGsonParser() into PropertiesBean before storing anything. If parsing throws, I log through TAG and return; if the bean or its getResult() is null, I return; either way the preference and the labels are left alone. I guard at the write point rather than hardening setLabel, because the damage is the overwrite itself and setLabel can keep its signature. A test should check that a null, unparseable or result-less response leaves the stored preference unchanged and does not call setLabel, while a valid one is stored and applied.